The DiscountAccountTest case that saves a profile with birthday 2000-02-29 expects member 3's feed_num to be exactly 20 afterward. That only holds when the member starts at zero, so the test breaks when seed or earlier steps give a starting balance. It should check the 20-point gain from the save instead.

Right now the test enters an invalid birthday, 2000-02-30, and checks for the "出生日期格式不正确" message. It then types 2000-02-29, taps save_btn, and checks four things: the DiscountTaskCenterActivity message with "领取成功", member 3's sex and birthday, that number(3, "feed_num") equals 20, and the two "已完成" task labels. The last check is really an absolute balance, not a reward. If member 3 already has points from fixture data or from an earlier step in the same flow, the assertion fails even though the save awarded exactly the right amount.

I read feed_num just before the final tap on save_btn and assert that it equals that value plus 20. I take the reading after the failed 2000-02-30 save, so the test no longer shows that the rejected attempt gave nothing. The other assertions stay the same, including the two "已完成" task labels.